When loading the next page of a list fails, the page counter in RecyclerListPresenter has already moved forward. The next load-more then asks for the page after the failed one, so a page of items is silently skipped. A retry should request the same page that failed.

The presenter keeps a 1-based `page` field. A refresh resets it to 1, and a load-more increments it before making the request. On failure, the handler only finishes the refresh or load-more with `false`. It never undoes that increment. The counter therefore points one past the last page that actually loaded, and the user's next swipe skips a page. The fix is to decrement `page` in the non-refresh branch of the failure handler, next to `finishLoadMore(false)`. A refresh failure needs no correction because refresh sets the page to 1 anyway. I am not restructuring the code to increment only after success. The request path builds its parameters from the already-incremented `page`, and changing that would touch more code than rolling back on failure does.

I also update the field's comment so the rollback is documented. Subclasses or other callers that read `page` during a failure should probably be checked too. A test should pin down this sequence: load-more succeeds on page 2, the load-more for page 3 fails, and the retry requests page 3 again rather than 4. It should also confirm that a refresh failure leaves `page` at 1.